In ImagePreviewManager.setIntensity, the float parameter is called i, a name usually used for loop indices. It gets reassigned while being clamped, so the method is harder to read than it should be. It should get a descriptive name, matching the same rename in ColorPreviewRenderer.setIntensity. Behaviour must not change.

Right now setIntensity(float i, boolean refresh) does nothing unless currentAction is set. When it runs, it stores the raw i in the intensity field and clamps i to the range 0 to 1. It then passes the clamped value to the y0 filter's a method, if the filter is a y0. Next it refreshes if refresh is true, and finally gives the clamped value to MixManager.setDensity. The single-letter name makes it easy to lose track of which value is raw and which is clamped. I am renaming it to value, the same name ColorPreviewRenderer gets, so the two methods read alike.

This is only a rename. I am not adding a separate clamped local, because the existing comments already describe raw-versus-applied in terms of one variable. Every use has to switch: the store, both clamp branches, the filter call and the setDensity call. Existing tests should still pass unchanged. They should confirm that 1.3 is stored as is but applied as 1, and that -0.2 is applied as 0.